The view setup in the personal profile screen casts the four tab underline views to View, even though findViewById already returns a View. Lint flags each one as a redundant cast. The same cleanup is wanted elsewhere, such as the video play screen, to quiet warnings.

In the view initialisation, text1Line through text4Line are each assigned from findViewById with an explicit (View) cast. The fields are plain View, so the cast does nothing at runtime, and lint and the IDE report it as redundant. The neighbouring assignments to mTabs such as mArticleTab keep their (TextView) casts. I leave those alone here, because whether they can go depends on the generic findViewById signature in the SDK and support library the project builds against, and that still needs a look. The (View) casts are safe to drop whatever that signature is, since the return type is always at least a View.

Behaviour stays the same. The comment below about the required long extra "peopleId" and the ordering before getHomeData still applies untouched. The root view lookup in the video play activity gets the same treatment. No new test is needed. A build plus a lint pass showing the redundant-cast warnings gone on these lines is enough.